If the replace-tag invoice screen is destroyed and recreated while the payment screen is open, for example by a rotation or by the system reclaiming memory, the returning payment result finds no order. The paid customer then gets no correct receipt. A recreated invoice should still complete the order it placed.

The invoice keeps order_id, order_date, order_amount and pickup_code in plain fields and starts the payment screen with startActivityForResult using request code 1. Those fields live only in the instance. When Android recreates the activity before the result arrives, onActivityResult runs on a fresh instance, and the fields it probably relies on to build the receipt are empty. The fix is to save those four values in the instance state and read them back on restore, which happens before onActivityResult is delivered. Re-deriving them from the intent does not work because they are produced when the order is placed. A string array under one key keeps the change small. The same gap exists in the other invoice activities, and each of them should get identical handling.

A Robolectric test should pay from a recreated NewReplaceTagInvoceActivity and deliver the result to the new instance. It should assert that the started receipt carries the same order_id the payment screen got and the amount "318". TestSupport needs a pay overload that takes the controller and calls recreate() before it delivers the result.